Some tests build IDs by adding a run offset or a fixed gap to an ID that was reserved through TestIds, so the derived values are never reserved themselves. They can collide with rows from other tests in the shared database. Every numeric ID these tests insert or look up should be reserved properly.

In setUp, n comes from TestIds.unique(900000, 1000, 1) minus 900000, and both taisyId (9430000 + n) and sstyykid (9431000L + n) piggyback on that one reservation. TestIds probably hands out values from a range so that concurrent or repeated runs don't clash. Only the 900000-based value is claimed, though. Whatever ends up in 9430000–9430999 or 9431000–9431999 is unclaimed, so another test that takes an ID there can hit the same key. The sibling tests have the same pattern: base plus n, mainId plus 1000, ID plus 5000, and System.nanoTime for string codes.

I'll give taisyId and sstyykid their own TestIds.unique calls over the same bases and width, each with a count of 1. I'll keep n for the string codes, since those only need to differ between runs. After this, taisyId and sstyykid no longer share an offset, so I still need to check that nothing in the test assumes they correlate. The int result widens cleanly into the long sstyykid. The other test classes need the same treatment. Where a class uses several consecutive IDs, its count has to cover all of them while staying inside its base range. A useful check is running these tests together repeatedly without key collisions.